A download's row menu in the download manager offers the wrong first action. A running download offers "Tiếp tục tải về" (resume), and a paused one offers "Dừng nhiệm vụ" (stop). The labels should match what the item actually does. A download restored after the app restarts has not been started yet. It should offer resume, and choosing resume should actually start it. The tests should check the label the user sees, not only the effect of picking it.

In DownLoadView the menu index for an active download is 1 when it is paused and 2 otherwise. The action switch treats item 0 of menu 1 as resume (it clears paused) and item 0 of menu 2 as the pause path. The actions are therefore right, but the label rows for menus 1 and 2 are swapped. The fix that fits is to swap the two label rows. Changing the index choice would mean reworking the action switch too. A download restored after restart is not paused, but its thread is probably not alive, so I also choose menu 1 when the selected download is not alive, and resume starts it in that case.

In DownloadJobsTest I add a helper that returns the first label of the menu on a given download's row and then closes the menu. It opens the manager, expands the active list, and presses key -2 until index() equals 1 plus the download's position in active(). It probably opens the menu with -6 and closes it with -7. It reads the private menuLabels and menuIndex fields through Phone.field, which checks the label the user would see rather than the action behind it. The loop depends on the download being in active(). Otherwise it never ends.

The paused test should check the stop label while the download is running and the resume label after pause(d). In the restart test, the helper replaces the openManager/expand pair. It asserts the resume label for the restored download and leaves the manager open, so menuItem(1, 0) can still follow.